The utility that loads and scales placeholder images from drawable resources is called `BitmapCache2`. It sits next to `BitmapCache` and does not say how the two differ. Anyone reading a call site has to guess which one to use. The helper should have a name that states its purpose, loading resource bitmaps. Behaviour and every caller should stay as they are.

Across the UI, the views and adapters call `BitmapCache2.getBitmap(context, resId, width, height)` to put a placeholder such as `R.drawable.lodin_default` or `R.drawable.down_empty` into an ImageView. The image is sized to the slot before the real icon loads. In this view it happens twice, in the ranking rows and in the favourites rows, and `loadImage` later replaces the placeholder. Many of these files also import `BitmapCache`, and the "2" suffix says nothing about the difference. That makes the pair easy to mix up. I am renaming the class to `ResourceBitmapCache` because it describes what the class is for.

This is a rename only. The method name, its argument order and the sizes passed stay the same, so behaviour should not change. Every import and call site has to move together, or the build breaks. That covers this view, `MyWenzhangView`, the download adapters, `DownmanagerActivity`, `GamedetailssActivity` and probably a few more, so I will grep for any leftover `BitmapCache2`. No new test is needed. A clean compile plus a quick check that the placeholders still appear at the right size is enough.